The web service layer builds its Parse queries and local-datastore pin lookups from hand-typed strings: class names, field names such as "products", "deleted", "lastFetchDate" and "displayInHistory", and pin labels such as "kPIN_PRODUCT_LIST". The rest of the app refers to these same names through shared definitions. If a typed string drifts from the shared value, cached lists, the current list or the replacing product can silently fail to load offline. These queries should use the same names as everywhere else, so that the cache and the server stay consistent and a rename only has to be made in one place.

Right now `getProductLists`, `getProductsFromHistory`, `getCachedReplacingProduct` and `getCachedCurrentList` all use literal strings. The class names are "ProductListModel" and "ProductModel". The keys are "products", "deleted", "createdAt", "lastFetchDate" and "displayInHistory". The pin labels are "kPIN_PRODUCT_LIST", "kPIN_REPLACING_PRODUCT" and "kPIN_CURRENT_LIST_ID". The pin literals look like someone typed the name of a constant as a string instead of referring to it. Whether they line up with what the rest of the app pins under depends on whether the constant's value happens to equal its own name. That is fragile at best. At worst, the cached-current-list and replacing-product lookups read from a label nobody writes to, and they always report an error.

I'll point every one of these at the shared definitions. The class names and pin labels go to `Constants`. The list field keys go to `ProductListModel`. The product field keys go to `ProductModel`. No other file is being edited, so those members, such as `kPRODUCTLIST_CLASSNAME`, `kPIN_PRODUCT_LIST`, `ProductListModel.kPRODUCTLIST_PRODUCTS` and `ProductModel.kPRODUCT_DISPLAY_IN_HISTORY`, probably already exist. I still need to check their exact names and values before relying on them. I'm leaving "createdAt" as a literal, because it is a built-in Parse field and not an app-defined key.

An alternative would be to keep the literals and just fix their spelling to match the constants' values. That would still leave two sources of truth that can drift apart again. Referencing the constants directly makes the compiler enforce consistency.

The main edge case is a pin label whose shared value differs from the old literal. Anything pinned under the old label then becomes unreachable. For the product-list cache that is self-healing: the network branch of `getProductLists` unpins and then re-pins under the same label it reads from. After one online fetch, the cache is populated under the new name. The stale objects under the old label are not unpinned by this path, though, and I should check whether anything else clears them. For the replacing product and the current list, the first read after the update may come back empty. Callers already have to handle an empty pin through the error in the callback. The same risk applies to field keys: if a model constant's value isn't exactly the server column name, the "deleted" filter or the "displayInHistory" filter would quietly match nothing. So the values need checking, not just the identifiers.

A test should pin something under the shared current-list label and confirm that `getCachedCurrentList` returns it. It should do the same for the replacing product and `getCachedReplacingProduct`. It should also check that `getProductLists` reads back what its network branch pinned, for fetch types other than `NetworkResult`. Lists marked deleted must still be excluded, and the history query must return only products flagged for history, in ascending last-fetch order.